In the resupply tests for the server report, two places set up the same scenario by hand: `failDeliveryAndResupply` and the test `cancelledResupplyQuestionEndsThePurchaseAndKeepsItStored`. In both, a paid Google Play purchase is started, the billing callback is refused a number of times, and the purchase screen is then opened. The only difference is the refusal count, 4 in one and 1 in the other. I'd like this setup written once, with the count supplied by the caller. More resupply tests are likely, and each one should not have to copy the purchase boilerplate or risk drifting from the others.

Right now `failDeliveryAndResupply` and `cancelledResupplyQuestionEndsThePurchaseAndKeepsItStored` each run the same five statements. They set `BillingClient.testPaid`, tell `server` to refuse "billing.example/google_play/callback" a given number of times, and call `api.sqSDKInAppPurchase` with the fixed r1/Hero/jp37_gem_120 arguments and `this::record`. Then they idle the main looper and build a `GooglePlayV3Activity` from the next started activity. The refusal count is the only thing that changes: 4 in the first, where the delivery and the three resupply tries all have to fail, and 1 in the second, where only the first delivery fails before the user cancels. Each test then goes on with its own `answer` calls.

I'll pull this into a private helper that takes the refusal count and returns the purchase screen. Both call sites then shrink to a single line. The count stays a parameter instead of becoming a constant or part of the helper's name, because the two tests need different counts on purpose, and that number is what each scenario is about. I'm keeping the dialog answers out of the helper. The ask dialog is confirmed in one flow and cancelled in the other, so folding them in would need a second parameter and would hide what each test does.

Behaviour has to stay exactly the same. The order of statements is kept, so the refusal is still registered before the purchase starts and the looper is still idled before the next started activity is read. The results, the stored purchase and the logged events asserted afterwards should not change. A javadoc on the helper will state what it sets up. The existing tests are the check: they should pass unchanged.